In the image picker grid, a tile for an item with no duration (such as a photo) can show a stale duration label left over from a video previously bound to the same recycled view. Tiles with no positive duration should show an empty duration label.

In bind, tv_duration gets set to DateUtil.durationToTime(duration) only when duration is greater than zero, and nothing touches it otherwise. The doc comment on bind even says so: a reused holder keeps its previous label when the duration is zero. Because RecyclerView recycles holders, a holder that first showed a video and later binds an image still displays the video's length. This is the usual rebind bug, where every view property needs a value on every path.

I'll add an else branch that sets the text to an empty string. That also covers negative durations, since the condition is strictly greater than zero. I'll keep the view visible and not change visibility, so any layout that depends on it stays as it is. The doc comment needs to say that the label is cleared rather than kept. A test should bind a holder with a positive duration, rebind it with zero, and check that the label is empty.